The system file picker lists the app's drive as a root even when nobody is signed in. Browsing it then has nothing behind it. The drive should appear in other apps' pickers only while a user is signed in, and disappear after sign-out.

Right now queryRoots in LorladorDocumentsProvider always builds one row for ProviderUtil.ROOT with create and search flags, whatever the account state. So a signed-out app still advertises a drive that can't actually serve documents. The simplest check for "signed in" is the stored access token in ApplicationPreferences. When it is null I return the SAFCursor empty, with the columns still resolved from the projection, so callers get a valid cursor with zero rows instead of an exception. Checking only at the roots level is enough for the picker. Document-level queries against a stale URI may still need a look separately.

The picker caches roots, so after sign-in or sign-out the provider probably also has to tell it that the roots have changed. I still need to check whether the sign-in and reset paths already do that.

The test should query the roots URI from another app while signed in and expect one row. It should then sign out via LorladorUtil.reset and expect zero rows.